The multi-row list adapter used across the app's screens exposes its two most-used operations, setting the list of adapter params and telling it the data changed, under single-letter names, `m` and `h`. Anyone reading a view such as the dashboard news screen cannot tell what `mMultiItemRowAdapter.h()` does without opening the adapter. These should have descriptive names that say what they do, and every caller should be updated. This matters because these calls appear at every point where the list is mutated and redrawn, including pagination, errors and ad insertion.

Today this view builds `mMultiItemRowAdapter` in `initMultiListAdapter`, hands it `mArrListAdapterParam` through `m(...)`, and then calls `h()` after every change to that list. That happens in the Volley success callback after `setDetailData()`, in `onErrorResponse`, when the view refreshes an existing adapter, when a load-more row is appended for pagination, when that trailing row is removed, and when an item is put back at index 0. From the call sites, `h()` clearly means "redraw from the current params" and `m()` means "set the params". The names carry none of that.

The problem is only readability, so I want to rename the adapter's methods themselves to `setAdapterParams` and `notifyDataSetChanged` rather than add explanatory comments or per-view helper wrappers. Wrappers would leave the unclear names in place and spread indirection across a dozen views. A rename at the source fixes every reader at once. `notifyDataSetChanged` also matches the usual adapter vocabulary, which is probably why it is the natural choice. The list view calls in this class (`q()`, `G(...)`, `A()`) are just as unclear, but they belong to a different class. I am leaving them for a separate pass to keep this change limited to the adapter.

Behaviour must not change. The null guard before the refresh at the index-0 insertion stays as it is. Every refresh still happens after the list mutation it follows, so pagination's add-then-notify and remove-then-notify ordering is preserved. In the Kotlin caller, `HomeBenchmarksView`, the safe-call and `!!` forms stay and only the method names change. The adapter class itself has to get the new names. Every other caller must move with it in the same change: the portfolio, ETF summary, stock news, screener, bookmark, about-company and key-fundamentals views, plus any further ones a project-wide search finds. Otherwise the build breaks.

Since this is a pure rename, the main check is that the project compiles with no remaining references to `h()` or `m()` on the adapter. After that, a test should confirm that the list still redraws in the same places: appending and later removing the load-more row during pagination, refreshing after an error response, and inserting the item at position 0.